Two test suites each carry their own code for simulating a finger tap on an activity's window. The live view test's private version does not recycle the MotionEvents it obtains, and it gives the down and up events different event times. The home routes helper does both differently. Taps should be simulated one way across the tests, from one place, so the test suites cannot drift apart.

LiveViewActivityTest has a private tapAt(screen, x, y). It dispatches ACTION_DOWN then ACTION_UP to the decor view, calling SystemClock.uptimeMillis() again for each event's time, never recycles the events, and then calls ShadowLooper.idleMainLooper(). HomeRoutes has a protected tapAt(screen, view) that does the same thing inline at the view's centre. That version uses a single timestamp for both events, recycles each event, and idles through shadowOf(Looper.getMainLooper()). The two will keep diverging unless one of them becomes the only implementation.

I will move a coordinate-based tapAt to top level next to HomeRoutes, in package com.evrerex.oneleicaapp. The view-based helper will delegate to it with the centre point. The live view test will import it and drop its private copy along with the now-unused Activity import. I prefer a top-level function to making the protected member public or having LiveViewActivityTest extend HomeRoutes, because the live view test has no business inheriting route helpers. SystemClock, MotionEvent and ShadowLooper may now be unused in the live view test and need a look. The existing tap-driven tests in both suites should keep passing, which shows that the shared helper still delivers taps and drains the main looper.